The options-menu handler in DisplayActivity routes every branch through a temporary boolean, `is_act`, and only returns it at the end. This makes a small method harder to read. The handler should return directly from each branch while keeping exactly the same behavior.

Right now onOptionsItemSelected declares a local `is_act` and sets it in two places. When the item is R.id.my_menu and hideValuesArry is non-null and non-empty, it starts SubWebViewActivity, passing the last entry of hideValuesArry with "SUBWEBACTIVITY_" stripped as "subactivityurl", and sets `is_act` to true. Otherwise it sets `is_act` to the result of super.onOptionsItemSelected(item). The method then returns `is_act`. The variable does nothing except carry the value to the single return at the end.

I'll return true right after startActivity and return the super result in the else branch, then drop the variable. The condition, the intent extras and the fallback call all stay as they are. That keeps the null and empty guards on hideValuesArry, so an empty array still falls through to super. The change touches nothing outside this method. A test only needs to confirm that the matching item launches the sub-activity and returns true, and that any other item returns whatever super returns.